The purchase verification code in PremiumStatus refers to its HTTP client, request body, request builder, call object and product list through short names such as ff.t_2, w, jf.d_2 and f8.d_2. What these names stand for is unclear, so the code is hard to read, review and keep working as dependencies move. I want it written against the public OkHttp and Guava types, with the request and product query behaving as they do now. The verification endpoint is also fixed in the code. It should be possible to change it without editing source, while keeping today's endpoint as the default.

Today verifyPurchase appends purchaseToken, purchaseTime and orderId query parameters to a fixed base URL. It then creates a client through t_2 and encodes an empty string with a charset reached through xe.a_2.b. It runs a bounds check through gf.c_2.b and wraps the bytes in a w body. A builder with methods e, c, b and a sets the URL, a POST with that body, a Content-Length of "0", and builds the request. Finally it constructs jf.d_2 with the client and request and calls e with a PurchaseVerificationCallback. The product query builds its list with f8.d_2.q and walks it with an f8.a_2 iterator.

Nothing here is logically wrong. The problem is that none of it can be read without first working out what each opaque name means. I am matching each one to the OkHttp and Guava API it corresponds to. The client becomes OkHttpClient, the charset kotlin.text.Charsets.UTF_8, the bounds check Util.checkOffsetAndCount, the body RequestBody.create, and the builder Request.Builder with url, method, header and build. The call becomes RealCall with enqueue. The product list becomes ImmutableList.of with an UnmodifiableListIterator. The order of the last two arguments needs care. The old body took the bytes, a null media type, the length and then 0, while RequestBody.create takes the offset before the byte count, so the call is create(bytes, null, 0, length).

I am keeping the structure one-to-one instead of the shorter client.newCall(request) with a plain byte-array body. That way every step maps to one already there and behaviour stays easy to compare. The cost is that RealCall and Util sit in okhttp3's internal packages and can shift between releases. Moving to newCall later is probably worth a look. For the endpoint, I read the system property billing.verify.url and fall back to the current URL, so nothing changes when it is unset. The request is still an empty-bodied POST with Content-Length "0", and the bounds check still runs on a zero-length array.

The callback has to change with this. PurchaseVerificationCallback becomes an okhttp3.Callback, with a becoming onResponse(Call, Response) and b becoming onFailure(Call, IOException). Its success check, body read and status code move to isSuccessful(), body().string() and code(). ServerErrorToast takes a Response and formats its message with response.code(). The build also has to provide okhttp3, Guava and the Kotlin standard library, which still needs checking. Other places that use the old names probably need the same treatment.

A test should pin down the built request. It should use the default URL when the property is absent and the override when it is set, with the three query parameters appended in order. It should be a POST with a Content-Length of "0" and an empty body. The product list should still hold the single "premium_version" product of type "inapp". The callback should still route failures to the failure notifier and pass a response's status code through to the error toast.